The binding class for activity_select_house imports its ViewBinding interface and its child-view lookup helper from the packages viewbinding and viewutil. These are not the AndroidX view binding library. Nearby binding classes in the module use a mix of other non-standard helper names. This binding should rely on the standard AndroidX view binding interface and lookup utility, like a normally generated binding. That keeps the build tied to a known library rather than ad-hoc helpers. It also makes the bindings consistent with each other. The binding's behaviour when a view is missing must stay the same.

Right now ActivitySelectHouseBinding implements ViewBinding from the package viewbinding. In bind it calls ViewFinder.findChildViewById from viewutil for every id: include_title, l_select, layout_no_msg, re_info, top, tv_build, tv_hint, tv_house and tv_unit. Each result is checked for null, and a null breaks out of the labelled missingId block. The views that need a specific type are cast at the call site. For re_info, the comment notes that a wrong widget type throws ClassCastException rather than the missing-view error. The include_title and top views are passed to the nested bindings TitleLayoutBinding.bind and ViewTopLayoutBinding.bind.

The problem is where these two types come from. viewbinding.ViewBinding and viewutil.ViewFinder are unusual packages for this role. The sibling bindings I'm touching use other names for the same things: d2.a_2, j3.b_2.m, and views.ViewFinder. AndroidX already provides this exact pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I'll switch both imports and every call to those. I could instead consolidate on one of the local helpers, but that would keep a private copy of library code that already exists. Pointing at AndroidX is the smaller, clearer dependency.

This file already declares "implements ViewBinding", so the class header stays as it is and only the import moves. The explicit casts stay as well, because dropping them would change nothing in this case. The null-check-and-break structure, the order of lookups, and the nested bindings all remain the same. The missing-view reporting therefore keeps its current first-missing-in-order behaviour. One thing I want to double-check across the other binding files is any id taken from the wrong R class. For example, one sibling resolves top through com.yalantis.ucrop.R, and it should use the app's own R instead. The module also needs the androidx.viewbinding artifact on its classpath, which view binding normally supplies. I should confirm that rather than assume it.

For tests, I'd inflate or bind activity_select_house and check that every field is non-null. I'd also check that the nested title and top bindings are built from the included views. A second test would bind a root that lacks one id and verify that the thrown error still names that id. Ideally a further case would show that a non-RecyclerView under re_info still fails with ClassCastException.